The audio cache service carries small bits of dead or redundant local state. The notification channel setup keeps a throwaway local for the channel-name string resource. The delete path copies the item's uri into a second variable under a misleading name and uses that copy for the map updates and broadcasts. saveIfChanged reads the current time and never uses it. I want these cleaned up with no change in behaviour, so the code is easier to read and lint stops warning about unused values.

In onCreate, on Android O and later, the service builds a NotificationChannel with id "audio_cache" and a name taken from R.string.audio_manager_notification_channel. It does this through a local int called id that has no other use, so I can pass the resource straight to getString. In the delete routine the method already has uri and resolves path from cacheMap.getItemFilePath(uri). It then declares final String fileName = uri and uses fileName inside the deletion callback for setItemSaved, setItemStatus, broadcastDeleted and broadcastErrorMessage. The name suggests a file name, but the value is really the cache key, which is confusing next to path. Since the callback needs an effectively final value, I must check that uri is effectively final in that method. If it is never reassigned, the alias is pointless and I can use uri directly. saveIfChanged assigns System.currentTimeMillis() to now and then only calls startSaver(currentFileName, cacheMap), so that line is dead.

I'm choosing to delete these locals rather than put them to use. Nothing in these methods calls for a timestamp or a separate file name, and adding either would change behaviour. The semantics must stay the same. A missing or empty path still returns true early. An already-missing file still only resets the item to unsaved and READY without a DELETED broadcast. A successful delete still clears saved, sets READY and broadcasts with the same uri and path. A failed delete still reports unable_to_delete_file with the path.

Nothing outside these methods needs to change. Existing tests for deletion should keep passing without edits: broadcastDeleted and broadcastErrorMessage must still receive the uri key, and saveIfChanged must still start the saver only when hasUnsavedChanges() is true. A quick check that the channel is created with the same id and importance is enough on the notification side.